Saving a compressed index to a location that cannot be written looks like it worked: the error is only printed and the save returns normally, so callers go on believing an index file exists. If writing or reading fails partway through, the file stream is also left open. A failed save should raise an error that names the target path, and the files should always be closed.

Right now `saveToDisk` opens a `SequenceOutputStream` inside a plain try. It writes the fields and closes the stream only on the last line. Both catch blocks just call `printStackTrace`, so a `FileNotFoundException` from an unwritable path is swallowed and the method returns as if it had saved. Any exception thrown mid-write also skips `close`, which leaks the handle. `loadFromDisk` follows the same pattern: its `SequenceInputStream` is closed only just before `return index`, so a failed read leaves the file open.

I'll use try-with-resources for both streams so they close on every path. In the save catches I'll throw a `RuntimeException` with the message "Unable to save index: " followed by `outFile.getPath()`, and keep the original exception as the cause. I'm choosing an unchecked exception over declaring `IOException` so the method signature stays the same and callers probably need no edits. The load error handling I'll leave alone apart from the resource change, and it may deserve its own look later.

The test should try to save to a child path under a regular temp file, which cannot be created. It should assert that a `RuntimeException` is thrown and that its message is exactly "Unable to save index: " followed by that path.